The Mine tab is a flat list of eight entries, and one of them, WebDAV 同步, goes straight to the sync page. The tab should instead use the three-card layout the app was designed with. 我的音乐 holds AI 服务, 历史记录 and 搜索. 音乐管理 holds 更多音源, 刮削 and 统计. 应用 holds 设置 and 检查更新, and 检查更新 opens the app update page. WebDAV sync is then reached only through Settings' 数据同步 card. Each row must open the page its label names.

NavigateLambda pushes one route per tag onto the back stack. For the Mine tab, tags 9 and 0–6 follow ComposeHost's parameter order. Today tag 4 is Settings, tag 5 is Statistics and tag 6 is SyncSettings, which matches the old flat list ordered …刮削, 设置, 统计, WebDAV 同步. ComposeHost is being rebuilt to host ComposeLambda2 kind 0. That composable's captures run AI, history, search, sources, scrape, statistics, settings, update check. So the tags must follow that order: 4 becomes Statistics, 5 becomes Settings, and 6 becomes AppUpdate, since the 应用 card's second row is 检查更新.

I remap the existing tags rather than add new ones. The Mine tab's call site passes the tag bytes positionally through ComposeHost, so this keeps that call site intact. Tags 7 and 8, the home collections, stay as they are, and the class comment is updated to name the new order. Which body each tag originally had is still an assumption, and I keep noting that.

Tag 6 is not only used here. SettingsScreen passes NavigateLambda(backStack, 6) to SearchAndSyncContent as the 数据同步 card's action. After the remap that card would open AppUpdate, so it has to push SyncSettings directly instead. The SettingsRoutes comment and the SectionItems comment also need to mention the new path.

In the tests, MineJobsTest should check for the three card titles plus all eight labels. SyncJobsTest has to reach the sync page through 我的 → 设置 → 同步应用数据. The sync page now sits one level deeper, so it needs an extra back tap before switching tabs.